In OrderFragment's supply-list click handler, the second parameter is named `viewId`, yet it holds a View, and the code calls `getId()` on it. Readers easily mistake it for an id. It should get a name that says it is the clicked child view, with no change in behaviour.

The anonymous OnDefaultClickListener in OrderFragment receives the row view, the clicked child view, the ListBean and the position. It stores the bean in mMySupplyBean and then switches on the child view's id, for example R.id.ll_transport, which opens DetailsActivity. That second argument is named `viewId`, so `viewId.getId()` reads like taking the id of an id. That is confusing next to the first argument, `view`. Renaming it `clickView` says what it is: the subview that was tapped.

This is a rename only, inside one anonymous class, and the parameter appears in just the signature and the switch. The listener interface's own parameter name does not bind this override, so nothing else has to change. No test is needed beyond the existing click behaviour, which stays the same. The comment saying the listener is registered again on every non-empty response stays as it is. Restructuring that is a separate matter.